On the activity code detail screen, the QR code is generated off the main thread. If the user leaves the screen before it finishes, the UI update runs against views that are already unbound, which can crash the app. Leaving early should be harmless.

showDetail encodes the QR bitmap with QRCodeEncoder.syncEncodeQRCode, at 240dp converted to pixels. It then posts a runnable through activity.runOnUiThread that sets mQRCodeIv, mActivityNameTv and mActivityCodeTv. onDestroyView calls unbinder.unbind(), which nulls those bound fields. The existing comment says the receiver already null-checks its views for this reason. The posted runnable has no such guard, so if the view is destroyed during encoding, mQRCodeIv.setImageBitmap throws a NullPointerException.

I'll guard the start of the runnable. If mQRCodeIv is null, it returns early. Unbind nulls all the fields together, so checking one should cover the others. That matches the receiver's approach and avoids adding cancellation or lifecycle tracking to the background work. The encoded bitmap is just thrown away, and wasting that work is acceptable. getString would also fail once the fragment is detached, and the early return skips it too. I'll update the onDestroyView comment to mention showDetail. A test should destroy the view before the runnable runs and check that nothing throws.